The blur effect fragment in the frame editor no longer fits the rest of the app. It still calls short helper methods whose meaning is unclear, in place of the standard fragment accessors. It imports a matrix utility from a package the other editor fragments have moved away from. Its eraser button calls an entry point on the host activity that the activity probably no longer offers. The fragment should build against the current shared helpers and host activity. The preview should still fit the screen above the bottom panel, and the eraser button should still open the eraser screen with both the source and the blurred bitmap.

Right now `initBlurView` builds a `BlurEffectView` from `u()` and reads display metrics through `I()`. It computes the available height as the screen height minus 156dp for the bottom panel and gets a fit matrix from `MatrixUtils.createFitMatrix` in `app.blur.util.image`. The eraser button casts `n()` to `FrameEditorActivity` and calls `openEraser("effect", sourceBitmap, blurView.getBitmap())`. The thumbnail runnable also builds a `BlurEffectView` from `u()`, on a bitmap scaled to a quarter, with an identity matrix. What `u()`, `I()` and `n()` do is unclear. They are used where a context, resources and the host activity are needed, so I treat them as that.

The sibling fragments, `BlurEraserFragment` and `EchoFragment`, are moving to `getContext()` and `getActivity()`. `BlurEraserFragment` also moves to `MatrixUtils` from `app.core.ui.helpers`. I'll do the same here and use `getResources()` for the display metrics. That keeps one matrix helper for the editor instead of a blur-only copy. In that package the fit helper I use is `centerOn`, called with the same bitmap, width and height. I still need to confirm that it gives the same fit-and-center result that `createFitMatrix` gave, so the preview doesn't shift or scale differently.

For the eraser button, the host's method to call is `showBlurFragment`. I'll keep the same arguments: the mode string "effect", the untouched source, and the current blurred result from `getBitmap`. I should check that its signature and what it opens match what `openEraser` did. The cast to `FrameEditorActivity` stays, so the fragment still only works inside that activity. The thumbnail path keeps its identity matrix, so its only change is where the context comes from.

Edge cases: `getContext()` and `getActivity()` can be null once the fragment is detached. The thumbnail runnable is the likeliest place to hit that, if it runs late, so that path is worth a look. A test should pin down three things. The preview matrix should fit the bitmap into the screen width and the height minus 156dp. The eraser click should reach `showBlurFragment` with "effect" and both bitmaps. Building the thumbnails should not crash after the fragment is attached.